The Is9SPalyGuest plugin parameter gets stuck at "1". Once a session has signed in without a Google Play binding, the flag keeps reporting guest for the rest of the plugin's lifetime, even after the player later signs in with a bound Google Play account. The game then treats a bound player as a guest. The flag should reflect the latest sign-in, bound or not.

In each of the sign-in branches of And9SPlayPlugin, the code builds the login command with FromType, GameUID and Token. It then sets is9SPalyGuest to "1" when isGooglePlayBinding is false. Nothing ever sets it back, and the comment on the first branch already says as much: once an unbound sign-in or a -11 result happens, the flag stays "1". So a player who starts as a guest and then binds Google Play still reads as a guest through GetPluginParam("Is9SPalyGuest"). The cause is that the flag is only ever raised and never recomputed from the current binding state.

I could reset the flag in one central place before each login. But the five branches each already make the guest decision at the point where they know isGooglePlayBinding, so the smallest honest fix is to give each of those checks an else that writes "0". That way the flag follows the most recent sign-in. The -11 paths from billing and the web login still mark a guest, and I'm leaving them as they are. I'll reword the comment so it says a bound sign-in clears the mark. A test should bind Google Play after starting as a guest and assert that GetPluginParam("Is9SPalyGuest") returns "0".